When someone sends a picture in a conversation from the keyboard or another app's media picker, the file that reaches the server can be cut short. Content providers often hand data over through a pipe, and only part of it may be readable straight away. The picture stored on the server should always be the complete file, byte for byte, however the source delivers it. We need a regression test that fails whenever a partially delivered picture is uploaded truncated, so this cannot quietly come back.

The detail-screen tests already cover sending a text message. That test opens the chat with Bob, sends the text, and checks through `SignedIn.rest` and `MessageRepository` that the server has it. Nothing does the same for media. `ChatDetailsFragment.onMediaPicked` takes an `InputContentInfoCompat`, and there is no check that the bytes behind its URI arrive at the server intact.

The likely cause of the truncation is that the upload path trusts `InputStream.available()` as the size of the whole picture. It may size a buffer from it, or stop reading once that many bytes are in. That still needs a look. For a file-backed stream, `available()` usually reports everything that is left, so this goes unnoticed. For a provider pipe it reports only what has arrived so far. The correct behaviour is to read until end of stream, and the test has to be built so that only code doing this passes.

A plain file URI would not reproduce the problem, so I don't want to rely on one. Robolectric's content resolver shadow can register an input stream supplier for a URI. I'll back the URI with a `SequenceInputStream` joining two `ByteArrayInputStream`s, one holding the first 100 bytes and one holding the rest. Its `available()` reports only the current part, which is roughly how a pipe behaves. I'll write the picture as 5000 `'p'` bytes to a real file under the external pictures directory and get the URI from `FileProvider.getUriForFile`. That way the URI has the shape the app really receives. I still need to confirm that the authority `com.yokonetworks.yokomobile.provider` and its paths match the provider declared in the manifest. The clip description says `image/png`, so the media branch is taken.

For the check, I'll wait until the session's read listing mentions `remotepath`. Then I take `remotepath` from the first entry and download it with `SignedIn.post`. The downloaded length must equal `picture.length`. Because every byte is ASCII `'p'`, the string length equals the byte count. Reading index 0 assumes the read action returns the newest message first. That is probably true given how the text test is used, but I should confirm it. I'll also wait for the three seeded messages to load before sending, so the fragment is settled when `onMediaPicked` runs.

The test pins one thing: the full byte count reaches the server even when the stream reports less than the total up front. If the upload code still relies on `available()`, this test should fail at the length comparison. Whatever change to the reading code is needed should be judged against this test.